The light-theme match info fragment carries dead code. In the squad response handler, two loops over the split team arrays have empty bodies. The Volley error listener calls getActivity() and throws the result away. Both make readers think something happens when nothing does. It should be cleaned up without changing behaviour, matching the same cleanup in the dark-theme fragment.

In MatchInfo_Fragment's squad response handling, the string is split into team1 and team2. Then, if Team1_List or Team2_List is non-empty, the code loops over the matching array with an empty body. Those loops do nothing. The split arrays themselves stay, because they are still computed just before. Only the empty conditional loops go. The squad adapters for both recyclers are then rebuilt from the current lists, and that stays as it is. In imageError, onErrorResponse calls getActivity() and ignores the result. The method body becomes empty, so errors stay ignored and the grids keep whatever they already show.

Filling the loops with real squad logic would be a feature change, not cleanup, so I am removing them outright. MatchInfo_Fragment_Dark already has the identical treatment, so the two fragments stay parallel. No test should see any difference: the same adapters over the same lists on success, and no effect on error.